The view models still use the old base helpers for starting requests and for showing error toasts. Other parts of the app have moved to the newer subscription and toast API. MessageViewModel should move to it as well, so that every screen handles requests and errors the same way. Its message-loading behaviour should stay as it is.

MessageViewModel loads one message. It reads loginHelper.user with an unchecked cast to UserInfo and starts the request with the old subscribe helper. On failure it dismisses the spinner and passes e.message to showToast, and does nothing when the message is null. The other view models (login, orders, wallet, product lists and so on) are moving to subscribe2 and toast. If this one stays on the old pair, it keeps depending on helpers the base class is probably dropping, and it will probably stop compiling once they are gone.

The change is a rename at two call sites. I keep the unchecked cast as it is, and I keep the null-message case: no toast, and messageData left unset. Other files also need work where the API methods are renamed or where the login helper's accessors change. A test should check two things. The same getMessageInfo arguments are still passed, and an error with a message still dismisses loading and shows exactly that text.